The download service builds its progress and completion broadcasts around a local variable named toPath2. The name does not say what the value holds, and the numeric suffix suggests a duplicate where there is none. Related code in the same download path has similar unclear names, such as setProgress2, intent2 and filename2. This makes the flow hard to follow when tracing how the destination path reaches receivers. I want clearer, self-describing names across this path, with no change to behaviour or broadcast contents.

In FileDownloader, both the DOWNLOADING broadcast and the DOWNLOADED broadcast read the target file's absolute path into a local called toPath2. They then attach it as the TO_PATH extra alongside FROM_URI and any extras copied from the incoming intent. The suffix is unclear. There is no toPath in either scope that it is distinguished from, so the name only adds noise. The value is exactly toFile.getAbsolutePath() in one place and file.getAbsolutePath() in the other, so I'll call it absolutePath in both. That keeps the two blocks parallel and says what the value is.

I could inline the call directly into putExtra, but a named local keeps each broadcast block uniform and readable. So I'll rename rather than remove. This is a rename of locals only. The action strings, extra keys, ordering and the order of putExtras before putExtra all stay the same, so receivers see identical intents.

The same cleanup belongs elsewhere. The listener method setProgress2 in AudioCacheListener becomes setProgress, and its implementation in AudioCacheService must be renamed in lockstep, or the @Override breaks. Other callers probably need checking too. In AudioCacheService's receiver, filename2 becomes toPath and intent2 becomes broadcast, and the onBind parameter becomes intent. In TrackInfoPlaylistListener, onLoadFailed's resId parameter becomes errorCode, since it is compared against -3 and -1. No new test is needed. Compilation plus existing broadcast tests should confirm that TO_PATH still carries the absolute path.